The app-start tests in AppStartTest are still in a provisional state. If the launcher activity class can't be loaded, launch() quietly skips the test instead of failing it. That hides a real breakage now that every tab screen builds. The cart-badge check posts a made-up count of 3 without ever putting anything in the cart, so it never touches the real add-to-cart path. The campaign deep-link test also repeats the initialization steps by hand. The tests should fail loudly when the launcher is missing, exercise a real add-to-cart against the test backend, and rely on the app's own startup.

Right now launch() resolves the launcher intent's component class with Class.forName. If that throws ClassNotFoundException, it calls assumeNoException. The comment next to it says this was a stopgap until the screens of all five tabs compiled. We are past that point, so an assumption failure only turns a broken launcher into a skipped test. I'll throw an AssertionError wrapping the exception instead. That lets the `activity` local drop its null initializer: the compiler sees it is either assigned or the method throws. The Assume import goes away.

The badge test posts UpdateCartItemCount(3) straight onto EventBus and then checks that the badge reads "3". That only shows the view reacts to the event; the cart itself is never involved. I want the test to add an item first. It will call DataManager.addToCart with a concrete SKU-style id "1001-01_S", quantity 1, size "S", a fresh UUID, and AfterAddToCartAction.JUST_ADD, then wait on backend.awaitEvent(AddToCartResponse.class) so the request has actually completed. After that the test posts UpdateCartItemCount(1) and expects "1". I'm keeping the explicit post rather than assuming the response handler updates the badge by itself, since I haven't confirmed that path here. The test backend also needs to know that product id and answer an add-to-cart call; that is worth checking. The checks after it stay the same: tapping rl_cart hides the badge, then rl_fav is tapped.

The campaign deep-link test currently calls DataManager.init, DataManager.initialize with the shopping cart id from PrefUtil, and waits for InitializationResponse before launching. The launched activity's startup probably already does that initialization. Doing it again in the test duplicates the work and could mask a startup path that fails to initialize. I'll remove that block along with the PrefUtil and InitializationResponse imports. The test will go straight to launching "app://campaign" and asserting that TitleWebviewActivity is the next started activity. I should confirm that nothing in the web view part of the test depends on initialization having finished earlier. If it does, the test may need to wait on an event after launch instead.

New imports are AddToCartResponse, AfterAddToCartAction and java.util.UUID. Together, the tests should pin down three things: a missing launcher class now fails the test, a real add-to-cart round trip finishes before the badge is checked, and deep-link routing works using only the app's own startup.